In the live-room trade dialog, turning off the balance switch has no effect. The order is still placed with the balance applied, the amount due is wrong, and no WeChat payment ever starts. Users who want to pay by WeChat cannot do so. The order should follow the switches, and the remaining amount should go to WeChat Pay.

Right now TradeDialog always sends usePoint and useBasic as true, whatever the switches say. After my_pay_trade it only hides the progress, shows a "buy success" toast and dismisses, so no external payment ever begins. In TradeDelegate, setBalance always takes off the point deduction and the balance, ignoring switchButton and pointSb. The initial tvAmount is also written after the trade-null branch, so it is probably unsafe when there is no trade. I will read both switches' isChecked into the order map. I will treat the my_pay_trade result as a PayInfoResp and pass its payInfo to WxHelper.wxPay. In setBalance, the deduction and balance only count when their switch is on, and the amount is still clamped at zero.

There are edge cases. The listeners and setBalance can run before tradeInfo exists, so each needs a null guard. The tvAmount write belongs inside the trade branch. The test should open the room with a balance of 5000. It buys item 1, waits for ¥0.00, and switches the balance off to see ¥19.90. Then it buys and expects the WeChat-not-installed toast. The trade should stay open, and the balance should remain 5000.